The first tab's page is meant to be kept and reused when the pager destroys and recreates it. Hiding and showing it currently has no visible effect, so the kept fragment never actually hides or reappears. Its visibility should follow paging as intended.

In TabPagerAdapter, destroyItem for position 0 keeps the fragment in firstFragment and skips super.destroyItem. It opens a transaction and calls hide on it, and instantiateItem later opens another and calls show before returning the cached fragment. Neither transaction is ever committed, so both calls are dropped. The fragment's visibility never changes, and each call leaves behind a transaction that does nothing.

The fix is to commit each transaction. I choose commitAllowingStateLoss over commit because these callbacks come from the pager during scrolling or teardown. That can happen after the host's state is saved, and a plain commit would throw. Losing a hide or show toggle on restore is acceptable. A synchronous commitNow could conflict with the adapter's own pending transaction, which the base class probably commits in finishUpdate, so I avoid it. A test should confirm that page 0 is hidden after it is destroyed, visible again when it is re-instantiated, and that the same instance comes back.